The tokenized-sale use case no longer builds against the current versions of the helpers and data classes it calls. The card tokenization data, the wait-for-condition coroutine helper, the transaction data factory, the transaction result factory and the internal sale options have all had their parameters renamed, and this class still passes the old named arguments. Please update the use case so it compiles against those APIs again. Tokenized sale behaviour must not change: the same data is built, the same wait and timeout handling applies, and the same results are produced.

This class builds a CardTokenizationData from the card token, the expiry date and the response. It waits for the integrator's answer through CoroutinesHelper.waitForCondition. It moves the transaction data on to the next operation through TransactionDataFactory.updateTransactionDataWithNextOperation. It also produces the final result through TransactionResultFactory.getTransactionResultFromTransaction, both in the error-handling branch and in sendEndOfTransaction. Every one of these calls uses Kotlin named arguments, so when a callee renames a parameter, the call site stops compiling even though the types are unchanged.

The signatures I now compile against use different names. CardTokenizationData takes token, cardBrand and languagePref instead of cardToken, cardScheme and cardLanguage. waitForCondition takes condition, totalDelayMs and maxAttempts instead of predicate, timeOut and retries. The factory's next-operation helper takes transactionData instead of transaction. The result factory takes result in place of transactionResult, and message in place of cause. I am keeping named arguments rather than switching to positional ones. Positional arguments would hide which value goes where, and in waitForCondition that could quietly swap the timeout and the retry count.

The renames for waitForCondition need extra care. The new name totalDelayMs tells me the first value is a total delay in milliseconds, and maxAttempts caps how many tries are made. I still need to confirm that WAITING_FOR_INTEGRATORS_TIMEOUT is in milliseconds and means the whole wait rather than a per-attempt wait. I also need to confirm that WAITING_FOR_INTEGRATORS_RETRIES lines up with "attempts" rather than "retries after the first". Otherwise the rename could change how long we wait before the USER_INPUT_TIMEOUT path fires. Since the comments describe the helper as giving up after the configured timeout and retrying, I'll check the helper's loop before settling on the mapping.

The fallback InternalSaleOptions, built when there are no SaleOptions to copy, currently passes checkDuplicates = null. That parameter probably no longer exists under that name, and the constructor now exposes moneyRemittanceOptions, so I pass that as null instead. I need to look at what default checkDuplicates-style behaviour the class now has. The fallback should still mean "origin STANDALONE, current reference, nothing else", and I'll reword the comment so it no longer mentions checkDuplicates. The branch that copies fields from SaleOptions is untouched.

Other call sites across the module probably need the same treatment. The refund parsers, for example, now write offlineTransaction rather than isOfflineTransaction. I'll sweep for further uses of the old parameter names in sibling sale use cases and in tests that construct CardTokenizationData or InternalSaleOptions directly.

Tests should fix the behaviour in place rather than the names. One test should check that the tokenization data carries the token, the expiry date (empty when null), the tender type, the issuer country, the brand (empty when the scheme name is null), the language preference, and a tip that is zero when the operation has no SaleOptions. Another should check that an AmountMaxLengthException yields a FAILED result with the translated amount-error message. A third should check that a timeout in the integrator wait still ends as USER_INPUT_TIMEOUT built from the original response. A last one should check that the fallback options keep STANDALONE and the current transaction reference.